The splash activity keeps the landscape/portrait choice in a boolean named `orientation`. The name doesn't say which value means landscape, so readers must trace the config parsing to learn that true means landscape. Give this flag a name that states its meaning outright, so the orientation logic and the animation setup read clearly. Runtime behaviour must stay exactly as it is.

In onCreate the local boolean starts as true. After SdkConfig and ComponentDispatcher are initialised, it is overwritten only when the "landscape" config entry is non-empty, and then it is set to Boolean.parseBoolean of that text. So anything other than "true", ignoring case, gives false. The flag chooses SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and is then passed to appendAnimation. The comment above it already explains these rules. The name `orientation` is the only thing still hiding what true means. I'm renaming it to `isLandscape` rather than turning it into an enum or a stored orientation constant. Those would add type churn and change the appendAnimation signature, all for a readability fix.

The rename stays inside this method: the declaration, the assignment in the non-empty branch, the if test, and the appendAnimation argument. appendAnimation's own parameter name probably deserves the same clarity, and I'll look at it separately. No default, condition or parsing rule changes. This includes the case where an exception in the try block leaves the value at its landscape default. Because it is purely a rename, the existing behaviour is the spec. A test can pin down that an empty or missing value and "TRUE" give landscape, and that "false" or "yes" give portrait.